The roadside vehicle screen calls a vehicle-lookup method and an exception-logging helper under names that no longer line up with the view model and logging utility it depends on. It should use their current names so the screen builds and behaves as before.

Right now requestVehicleInfo shows the loading state, builds an SDMVehicleViewModel and asks it to look up the VIN with getVehicleInfoByVin, handing results to VehicleInfoCallback. In checkVehicleData, a failure while parsing the selected vehicle's model year is caught and passed to LogUtil.logException. Related screens are moving to the helpers' current names too: LogUtil.debug in place of LogUtil.log, Gson's toJson for request logging. I take the vehicle lookup to now be fetchVehicleInfo and exception logging to be LogUtil.error, taking the same tag, method label and exception. I still need to confirm both signatures in the view model and in LogUtil.

I only rename the calls. I don't restructure anything, so the lookup still goes through the same callback. A bad model year is still caught and logged, and the year is left unset rather than crashing. Checks should pin down that a VIN lookup still reaches VehicleInfoCallback and that a non-numeric year is only logged.